When another app opens the e-money payment screen directly, without the user ever going through the e-money menu or price list, paying should still work. The screen should close, the app should land back on Home, and the balance should drop by the order amount. Today the test only covers the in-app route, so this entry point is never exercised.

Right now paysOnTheEmoneyPaymentScreen logs in, then calls open(host, home), which walks through the e-money menu and price list before it starts Pembayaran with an Intent. That means static references like Konfirmasi.activity and Payment.currentActivity already point at live activities when the payment runs. So the test never covers the case where Pembayaran is launched cold by another app and those statics are null. The payment path probably touches them, for example to finish earlier screens, and could fail or leave Pembayaran open when they are null. To cover the cold launch, I drop the navigation, keep only the logIn call, and explicitly null both statics. Clearing them is better than just skipping open, because an earlier test could leave stale activities behind.

After the PIN is entered and Home appears, I also assert pembayaran.isDestroyed(). Landing on Home is not enough proof that the payment screen really finished. The balance check, saldo minus 50700, stays as it is. The game and voucher tests get the same cold-start treatment with their own statics, and any app code that dereferences these fields probably needs null guards.